When a lock is deleted from the delete screen reached through the lock's name-edit screen, the edit screen ignores the delete screen's answer, so the lock list does not reload. A successful delete should be passed back to the list the same way a rename is.

The edit screen does not handle onActivityResult, so the RESULT_OK the delete screen returns under request code 1001 goes nowhere. The list only hears from this screen through getSuc(), the path a successful rename takes. getSuc() probably sets the result and ends by calling onBackPressed(). I still need to confirm that getSuc() really sets RESULT_OK before it finishes, and that 1001 is the code the delete screen is started with.

I'll override onActivityResult, call super first, and call getSuc() only when the request code is 1001 and the result is RESULT_OK. I am not copying the setResult-and-finish steps here, because reusing getSuc() keeps delete and rename reporting the same way. A cancelled delete, or any other request code, should leave the screen open and unchanged. A Robolectric test should feed this activity a RESULT_OK for 1001 and check that it finishes with RESULT_OK. It should also check that RESULT_CANCELED leaves the activity running.